SysRegInit.locateXml opens the sys-registry.xml resource from the classpath to read it, but it never closes that stream. Each call leaks a file handle. The stream should always be released once parsing finishes, and also when parsing fails with a DocumentException.

Right now locateXml gets an InputStream from getResourceAsStream("/config/sys-registry.xml"), passes it to a new SAXReader, and returns the Document. Nothing closes the stream. If reader.read throws DocumentException, the method exits and the handle is left open. On a normal return the stream is also never closed explicitly. I want to wrap the parse in a try/finally and close the stream in the finally block. That way the DocumentException still reaches callers unchanged and the method signature stays the same.

getResourceAsStream can return null when the resource is missing, so the close has to be null-guarded. If I added only an unguarded close, it would throw a NullPointerException that hides the original failure. An IOException from close is swallowed, because by that point the document is already parsed or the exception is already in flight. I'm not using try-with-resources, since the project's Java level is unclear. A test should confirm the Document is still returned and that the stream is closed on both the success path and the parse-error path.